Three problems in the sign-up screen need fixing. After a successful sign-up the success alert appears, but the activity finishes immediately, so the user never really sees or confirms the message. After a failed attempt the name field stays disabled while the other fields come back. And if the activity is recreated mid-sign-up, the form stays locked for good. Each should behave sensibly.

Right now the success path calls requestLogin, unlockForm, shows the success alert with alertClickListener, sets resultCode to RESULT_OK and then calls finish() straight away. The dialog is tied to an activity that is already finishing, so the user never gets to acknowledge it. I want finish() to run from the dialog's click handler. resultCode still has to be RESULT_OK before finish(), because finish() passes it to setResult. So I set it first, then show the dialog with a listener that only finishes. I probably can't reuse alertClickListener, since it may do other work elsewhere. That still needs a look. unlockForm also turns usernameEdit, passwordEdit and passwordConfirmEdit back on but never nameEdit, so I enable that too.

The third problem is in setup. The sign-up flag lives on flavaApplication and outlives the activity. The comment says a recreated activity re-locks the form if a sign-up was in progress. So a recreated activity sees isNowSignUpIng() as true, calls connectTapjoy() and locks the form with nothing running to unlock it. I'll require signUpTask != null as well, so a fresh instance falls through to unlockForm(). unlockForm also clears the application flag. Tests should check three things: the activity stays open until the dialog is tapped and returns RESULT_OK, nameEdit is enabled after a failure, and a recreated activity opens with the form unlocked.